When I save a 断事笔记 note, such as a 身弱财旺 verdict, the 基本信息 tab should show the new 衰旺 value (偏弱) when I go back to it. On a device the 基本信息 page has no view while 断事笔记 is showing, so it can miss the update and show stale data. The chart-detail test does not catch this, because it never puts the pages into that state. The test should switch tabs the way a user does and check that 基本信息 is up to date on return.

The test's `tab` helper sets the `ViewPager`'s `currentItem` straight from a hard-coded list of tab titles. That skips the tab bar, and Robolectric never draws the frames that finish the pager's scroll. So pages far from the current one probably keep their views, which is not what happens on a device. The save test then reads `tvShuaiWangValue` through `requireView()` on `CSSimpleInfoFragment`. On a device that view would be gone. Meanwhile `BaseFragment` registers with EventBus only between view creation and `onDestroyView`, so a page without a view hears nothing, and event 100012 is lost.

I'll move registration to `onCreate`/`onDestroy` so a fragment keeps listening for its whole life. That means every subscriber has to cope with a null view. `CSSimpleInfoFragment`, `CSSeniorInfoFragment` and `BaZiLibraryFragment` return early or skip their view update. `CSGenerateReportFragment.fetchUseCount` returns early. `NoteDuanShiFragment` still writes the note into `mModel` but uses null-safe label writes. I need to check any other subscribers for the same assumption. Re-registering per view instead would keep missing events, so it doesn't fix this.

In the test, `tab` should click the `TextView` in `tabLayout` whose text matches the title. It should then idle the main looper and call `computeScroll` on the pager so the scroll settles and offscreen views are destroyed. The save test should first assert that `CSSimpleInfoFragment`'s view is null, which proves the situation is real. It should then tap 基本信息 and wait for 偏弱 to appear in `tvShuaiWangValue`.